The social session API uses misleading method names. In the base session class, getAppSecret returns the "response_type" parameter key. getRedirectUrl returns its value, for example "code" or "token". setRedirectUrl actually stores a Twitter screen name, and getUserName returns the base URL of the sign-in dialog. Callers and implementers can't trust these names. The methods need names that describe what they hold, with behaviour unchanged across all providers.

In the Odnoklassniki provider, getAppSecret returns "response_type" and getRedirectUrl returns "code". addAuthParams puts that pair into the authorize request, so getAppSecret supplies a key and getRedirectUrl supplies a value. setRedirectUrl does nothing here, and getUserName returns webBaseUrl, which the javadoc admits is not a user name. The other providers follow the same pattern. VK returns "token" for the response type, and Twitter's setRedirectUrl writes into screenName. The cause is simply bad naming in the abstract SocialSession. I could leave the names and add comments, but the comments already point out the mismatch and it still misleads. Renaming the abstract methods fixes every implementer at once: getResponseTypeKey, getResponseType, setScreenName and getDialogBaseUrl.

Renaming abstract methods means every subclass and caller has to change together. That covers the Odnoklassniki, VK and Twitter providers, startDialogAuth in SocialSession, and AccessTokenHandler, which stores screen_name. Any other subclass or caller probably still needs a look. The return values stay exactly as they are. For a test, I would pin the authorize URL's parameters: response_type=code with client_id for Odnoklassniki on getAuthUrl(), and app_id otherwise.